When a referral claim finishes, or a booking fails to sync, the app-wide services post a message, but nothing ever shows it. The user gets no feedback on either outcome. These messages should appear in the app's usual message area, the same place other notices show, for as long as the app is on screen.

AppRoot already has a message host. It casts `entries` to `ClientEntries` and collects `host.getCurrent()` as state. It then feeds the title, or the title and text joined by a newline, into `ClientListScreens.AnimatedMessage`. The services' messages go somewhere else: a `MutableSharedFlow` in `RouterMessages`, with an extra buffer of 16 that drops the oldest on overflow. Nothing reads that flow, so claim results and booking failures are dropped as they are emitted, since a shared flow without subscribers buffers nothing. The fix is a collector that lives as long as AppRoot's composition. It maps `ClaimMessage` to `showError` or `showSuccess` depending on its `error` flag, and `BookingFailure` to `showError`. I'm starting it with a `LaunchedEffect` keyed on `host`, so it restarts only if the host changes and is cancelled when the composition leaves. That is simpler than having each screen subscribe on its own.

It has to go after `host` is obtained and before the message is collected as state. A shared flow doesn't replay to late subscribers, so a message emitted before the effect starts is probably lost. The test should sign in and claim the kept code. It should confirm one referral row exists, then keep re-rendering until "Приглашение засчитано" appears on the screen.